On the screen of tickets in use, riders can show their QR proof, but they cannot validate a change (a correspondence) on the ongoing ticket. Nor can they open a door where the app supports that. The validate and open-door buttons on that screen do nothing today. Pressing validate should carry out a change validation through the usual gesture: a confirmation screen, or a scan of the stop's QR code. It should then be recorded by the back end as a transfer that takes no extra trip. Opening a door should likewise go through a scan. Any failure should be shown to the rider.

Today OngoingTicketsFragment sets up the pager of ongoing contracts and observes validationProof. The showQrcode button asks the view model for a proof of the current contract. Nothing handles the validateButton or openDoorButton. The only way the J6 test can record a transfer is to reach into the private viewModel delegate by reflection and call performTransferValidation with hand-built ValidationData. So the view model already knows how to perform a transfer, and probably a door opening. What is missing is the screen's path from a tap, through the validation gesture, to those calls.

For the validate button I build a ValidationContract from binding.currentContract: the contract's id, a count of 1, its name and validationMethod, with correspondence = true. I pass it to doRequestValidation together with requireContext().isOnline() and the has_offline_validation resource. This reuses the existing validation flow instead of calling performTransferValidation directly, so the contract's own method decides the gesture. Open door calls requestOpenDoor with a similar contract, without the correspondence flag. I then observe validationState. AUTO navigates to ConfirmValidationFragment. QRCODE and OPENDOOR launch a ScanQrCode scanner. An error shows a dismissable error. A validationSuccess or openDoorSuccess is handed back to performTransferValidation or performOpenDoorValidation.

The scanner has to be registered at construction with registerForActivityResult, not in onViewCreated. Its callback gets only the scan result, so I keep an openingDoor field, set just before launch, and pass it to onScanResult so the view model can tell a door scan from a change scan. That field is not saved across process death. The scan result could come back after recreation with openingDoor reset to false. I should check how much that matters. Both buttons do nothing when currentContract is null. The order of the when branches matters: request types come first, then error, then the two success cases. I still need to confirm that onScanResult, requestOpenDoor and performOpenDoorValidation exist on OngoingTicketsViewModel with these signatures. I also need to confirm that both button ids are in the layout.

The J6 test should then drive the real path. It waits for the "10 trips" page and clicks validate_button. It catches the started scan activity and returns RESULT_OK with BARCODE_OBJECT "stop-2". It then waits for the fetched validation history to reach two entries and checks that the back end records a transfer that took no ticket. The reflection and the ValidationData import go away, and buyAndValidate's return value is no longer needed.